Once the session has had ten failed sends in total, the "Send error/total" toast and warning notification keep appearing on each loop pass, even while sends are succeeding again. The warning should appear only while sends are actually failing. Stopping the session should also end the send thread reliably, and each HTTP exchange should release its connection.

The send loop warns whenever send_fault_total_counter_ is a positive multiple of 10. A successful send probably leaves that total unchanged, so after the tenth failure the condition stays true and the user is told about errors on every pass. I will also require send_fault_counter_ > 0. That counter probably tracks the current run of failures and resets on success, so the warning fires only while failures are happening. I need to check where it is reset. The exit flag spatiowl_session_thread_exit_flag_ is set by stop() on another thread and read by the loop. As a plain boolean, the loop may never see the change. Marking it volatile is the smallest fix for a single one-way flag, and an AtomicBoolean or synchronized access would add nothing here. In the response handling, the buffered_reader is never closed and http_url_connection is never disconnected. I close the reader after reading and disconnect afterwards.

DataUploadAdapterSessionController needs the same volatile flag and the same close and disconnect. A test should set send_fault_total_counter_ to 10 and run against a working server until send_counter_ reaches at least 3. After stopping, it should assert that no warning notification was posted.